In the version check panel, which versions get returned as checked depends on a cell in a column labelled "C". If that cell holds anything other than a Boolean, a ClassCastException is thrown. The checked versions should instead be the rows the user has selected in the table.

Right now getCheckedValues looks up the column labelled "C" in cellsByEntity. For each row it casts that cell to Boolean and adds the row's VERSION_LABEL value when the cell is true. That ties selection to a checkbox column, and the column has to exist and hold Boolean values. Any other value in that cell makes the cast fail. I'd rather read the table's own selection model with isRowSelected(i). That drops the "C" lookup and the cast entirely, and what the user highlights becomes what comes back.

The VERSION_LABEL column lookup and the loop over getRowCount stay as they are. One thing still needs a look: whether the table is probably sorted or filtered. If it is, isRowSelected takes a view index while getValueAt uses the same index, so the two stay consistent with each other. I also need to check whether other code, or the parent CheckTablePanel, still fills or depends on the "C" column. A test should select a subset of rows and confirm that exactly those versions are returned, in row order. A second test should confirm that an empty selection gives an empty list.